Every dialog binding for a layout that binds no expressions repeats the same four no-op overrides of the data-binding base class, along with the same comment. This boilerplate clutters each class and must be copied into every new dialog binding. There should be a single shared definition that all of them reuse.

Right now RotationDialogBinding, like TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and ModeSelectBinding, extends ViewDataBinding directly. Each one does two jobs. It finds its views by id from the bindings array and calls setRootTag, and it implements hasPendingBindings as false, invalidateAll as empty, onFieldChange as false and executeBindings as empty. The view lookups differ from class to class. The four overrides are identical everywhere, because these layouts bind no expressions.

I am adding an abstract ViewOnlyBinding that extends ViewDataBinding. It holds those four overrides and exposes a pass-through constructor taking the binding component, the root view and the local field count. Each binding then extends it, drops its own overrides, drops the ViewDataBinding import, and drops the "nothing to execute" comment, which moves into the base class's doc. I choose a shared base over a helper because ViewDataBinding requires these methods to be overridden. The base sits in app.databinding.views, so I still need to check that each binding class either resolves it from the same package or imports it. Behaviour should not change. A test should inflate each dialog, check that every view field is non-null, and check that hasPendingBindings returns false.